Tapping a past query in the search screen's history suggestions should put that query in the search box, hide the suggestions and close the keyboard. The search screen now hands its history adapter a different listener type, so the tap path no longer matches it and would crash.

In the click dispatcher, case 2 treats the target as a SearchHistoryAdapter and the item as the query string. It casts the adapter's listener to SearchItemListener and reads its search field to reach ActivitySearch. It then sets searchField's text, sets suggestionLayout to GONE and calls hideKeyboard. The rewritten ActivitySearch now imports and wires a new adapter listener class instead, so that cast would throw ClassCastException on every history tap.

I point the cast and its import at the new listener type, and I update the comment that states the contract. I could check both types with instanceof, but the comment says case 2 requires one listener type. Keeping a single expected type makes a miswiring fail loudly, not silently. A null listener still throws NullPointerException, as the comment says. I still need to check whether SearchItemListener is used anywhere else or can be dropped.

A test should tap a history entry and check three things: the search field holds that query, the suggestion layout is GONE, and there is no crash.